The refresh header and footer components, and the screens that use pull-to-refresh, still refer to the refresh library through short, unclear names: base classes like `b_2`, interfaces like `c_2`, and methods like `b`, `c`, `f`, `l`, `w` and `e0`. Other files already import the same library by its readable names, so the code mixes two styles and is hard to follow. It also breaks easily when overrides drift from the real API.

Every refresh component and listener should use the library's public names: `SimpleComponent`, `RefreshFooter`, `RefreshLayout`, `SpinnerStyle`, `onFinish`, `finishRefresh` and the rest. Runtime behaviour should not change.

`DotsLoadingHeader` currently extends `b_2` and implements `c.l.a.a.b.a.c_2`. In its constructor it assigns `b_4 = c.l.a.a.b.b.c_2.d`. It overrides four methods:

- `b(int...)` for colours
- `c(boolean)`, which stores `noMoreData` and returns true
- `f(f_2, boolean)`, which stops the redraw loop and restores the idle colour
- `l(f_2, int, int)`, which starts the dots animation unless one is already running

Those names say nothing to a reader. Several other files already import `SmartRefreshLayout` and `RefreshHeader` under their real package. So the fix is to move everything onto `com.scwang.smart.refresh.layout` names.

The mapping follows from each method's role. `b` becomes `setPrimaryColors`, and `c` becomes `setNoMoreData`. `f` becomes `onFinish(RefreshLayout, boolean)`, and `l` becomes `onStartAnimator(RefreshLayout, int, int)`. The base class becomes `SimpleComponent`, with `b_4` as its `mSpinnerStyle` field.

Because `setNoMoreData` is a footer method, the interface has to be `RefreshFooter`, even though the class is called a Header. I'm keeping the class name. Renaming it would ripple into layouts and callers, and that is outside a naming cleanup.

The initial spinner style constant I map to `SpinnerStyle.Translate`. I should double-check that against how the dots are meant to move, since the default affects layout.

`applyStyle` takes the old style type as its parameter, so its signature changes to `SpinnerStyle`. Any caller passing the old constant probably needs updating too.

A few details need care:

- Every `@Override` must now match the library signatures exactly, including the varargs on `setPrimaryColors`. A mismatch fails to compile rather than silently stopping the override.
- The comment in `dispatchDraw` that says the loop runs "until f()" should name `onFinish()`.
- The behaviour inside the methods stays as it is: the early return when already animating, the return value of `onFinish`, and the colour handling.

The same renaming has to happen elsewhere. `ClassicHeader` gets the same base class and callback changes. The activities implementing `h_2` switch to `OnRefreshLoadMoreListener`, with `R` becoming `onRefresh` and `k` becoming `onLoadMore`. Their calls on the refresh layout change as follows:

- `l0` becomes `setOnRefreshLoadMoreListener`
- `w` becomes `finishRefresh`
- `l` becomes `finishLoadMore`
- `e0` becomes `finishLoadMoreWithNoMoreData`

Comments that mention the old names, such as the one about a short page reaching `e0`, should be updated as well. The remaining files probably follow the same pattern and still need a pass.

Mostly the compiler confirms the override mapping. Beyond that, a test on the footer should check these behaviours:

- `setNoMoreData` returns true.
- A second `onStartAnimator` while animating leaves the start time unchanged.
- `onFinish` clears the animating flag.
- `applyStyle` stores the given `SpinnerStyle`, and a fresh instance starts with the `Translate` style.

For the activities, a check that a short page triggers the no-more-data call would pin down the pagination wiring.